Every RPC callback in the app implements an interface whose names carry no meaning: `k.a_2`, with two overloaded methods both called `a`, one taking the result and one taking an `IOException`. Reading or writing a callback means working out from the parameter type which overload is success and which is failure. The timing callback wrapper and every anonymous callback should use the readable RPC service callback type, with clearly named success and failure methods.

Right now `TimedCallback` implements `k.a_2<T>` and holds a raw `k.a_2` delegate. Its two `a` overloads record the elapsed time. When a delegate is present, they forward to the delegate and then call `finish`. On failure it also tries to build a `BaseResult` first. Because both methods share the name `a`, you can only tell success from failure by the argument type. That makes them easy to confuse, and overload resolution with a raw delegate is fragile. The rpc package offers `RpcService.Callback` with `onSuccess` and `onFailure`. I'll switch the import, the `implements` clause, the delegate field and the constructor parameter to that type. I'll rename the overrides and the delegate calls to match. The timing, null-delegate check and `finish` ordering stay exactly as they are.

Renaming the interface breaks every implementer and every API signature that takes the old type. So every call site has to move together, in both Java and Kotlin: `NewUserPresenter`, `TemplateLoader`, `UserModule`, `GrouponPresenter`, `MelonBottomBar` and `AdvertisementLoader`. The service methods they pass callbacks to probably need their parameter types changed too, and that still needs a look. The delegate stays a raw type, as before. A test should check two things. A delegate's `onSuccess` gets the same result, followed by `finish`. An `IOException` reaches `onFailure` unchanged. It should also check that a null delegate skips forwarding and `finish` but still records the elapsed time.